The order detail screen does not pass coupon and discount changes correctly between the activity and its fragments. When the renter picks or clears a coupon and returns, the activity announces the change in a message type that the short-rent fragment does not listen for. That fragment records the coupon selection only from its coupon-flag message, so the selection never reaches it. The activity also reads its discount amount and label from that same coupon-flag type. The wanted outcome is that coupon choices reach the fragment and the discount shown on the pay panel comes from the amount-carrying message.

Right now OrderDetailActivity has an onEventMainThread handler for FlagEntry that sets discount from getAmount() and derateStr from getLabel(). In onActivityResult it posts a CouponChangedEvent built from useCoupon and couponId. The short-rent fragment's onEventMainThread takes OrderDetailModels.FlagEntry and only records the selection. Its comment says the coupon row changes later, when a PlaceholderModel event triggers refreshCouponView. So the activity posts one type, the fragment waits on another, and the activity uses the coupon-flag type as if it carried a money amount. In OrderDetailModels, FlagEntry is the coupon flag and AmountEntry carries the amount and label. The activity should follow that split.

The fix is to realign the types rather than keep CouponChangedEvent and add a second subscriber for it in the fragment. That would leave the activity's discount handler tied to the wrong type. So the discount handler will take AmountEntry. onActivityResult will post FlagEntry(useCoupon, couponId). The CouponChangedEvent import gives way to AmountEntry. The comments that name the old types get updated, both the one on the pay-panel subtraction and the one on onActivityResult. The other model renames in this group, such as ShowUseCarEvent, RerentCheckEvent and RefreshEvent, belong to the same cleanup. I still need to check that whatever posts the discount now posts AmountEntry, or discount will stay at its old value.

Edge cases: onActivityResult posts on every result, not only the 110/120 and 119 branches. In that case it reuses the current useCoupon and couponId, and that behaviour stays. The discount is subtracted only when orderDetail.extraRefunds is non-null and non-empty. A test should check three things. First, a 110/120 result posts a FlagEntry with useCoupon true and the returned couponId, and the fragment receives it. Second, an AmountEntry updates discount and derateStr. Third, an amount of 120.00 with a discount of 20.00 shows ¥100.00 only when there are extra refunds.